TaggedHolder can act as a factory-backed object pool, wrapping an inner pool, an object factory and a resetter, but nothing checks that behaviour. A regression here would quietly hand out stale objects, skip the reset on recycle, or leave released flags wrong, and no test would catch it. I want a unit test covering one full cycle. The pool should create a fresh object when the inner pool is empty, and mark objects acquired on obtain. On recycle it should reset them and mark them released. Finally it should hand the same instance back out.

As I understand it, when TaggedHolder is constructed with a Pool, an ObjectFactory, a Resetter and an int (3 here; I'm not sure what it controls, probably a capacity or a kind selector), obtainPooled asks the inner pool first and falls back to the factory when that returns null. On the way out it clears the Poolable's StateVerifier isReleased flag. recycleItem should set the flag, pass the object to the resetter, and forward it to the inner pool, returning that pool's result. I should confirm each of these against the real code while writing the test.

I want the inner pool to be as plain as possible, so I'll back it with an ArrayDeque: poll gives null when empty, and add returns true. That makes "empty" concrete and shows that the recycled instance really goes back into storage. The factory deliberately builds objects whose verifier already says released. If obtain then reports not released, the pool did the flipping and not the factory. The resetter just appends to a list, so I can check it ran exactly once and with the right object.

The test has to pin down these points. A newly made object is not released. recycleItem returns true, marks the object released and resets exactly that instance. The next obtainPooled returns the same instance (assertSame), not a new one from the factory, and clears the flag again. This needs assertTrue plus imports for ArrayDeque and the factorypools and pools types. No production code changes.